In the Base64 encoder, the leftover-bits checks in the final-group handling are hard to read. One branch compares against a bare 8, and the other uses a constant named as a hex radix when it really means the bit count of two bytes. Make these checks say what they mean, so the padding logic is clear and maintainable.

At the end of encoding, the code looks at `finalRemainderBits`. If it equals 8, one byte is left over and it writes two characters plus two `PAD_CHAR`. Otherwise, if it equals `HEX_RADIX` (0x10), two bytes are left over and it follows the other padding path. The values are right, but the naming is misleading. `HEX_RADIX` suggests base-16 number formatting, while here it stands for sixteen bits, which the field's own comment describes as the bit count of two bytes. The literal 8 duplicates `BITS_PER_BYTE`, which already exists.

I'll rename the constant so its name describes two bytes' worth of bits, and use `BITS_PER_BYTE` in place of the literal 8. I could instead write `2 * BITS_PER_BYTE` inline, but a named constant keeps both branches uniform. The values don't change, so behavior doesn't change. I still need to check that nothing else in the file uses `HEX_RADIX` for actual hex parsing, because those uses would need a different name. Existing encode tests with one- and two-byte remainders should cover this and keep passing unchanged.